Nullability in this codebase is declared with an unclear, project-local `unnamed.NonNull4` annotation that standard Android tooling and readers don't recognise. Non-null parameters, fields and return values should be marked with the standard Android `@NonNull` annotation instead, so the contract is recognisable and lint-checkable.

Today `SystemPermissionItemView.bind` marks its `SystemPermission` argument with `@NonNull4` from the `unnamed` package. The annotation carries the right intent: bind dereferences the permission immediately, calling `getIconRes()`, `getTitle` and `getDescription`. The name, though, is unclear and probably invisible to nullability analysis. Switching to `android.annotation.NonNull` keeps the meaning and makes it standard. I'm leaving `Nullable3` alone here. It is a separate annotation, and in this file only the non-null marker moves.

This can't be done in one file. `SystemPermission`, the adapter in `SystemPermissionActivity` and several callback interfaces in the `unnamed` package use `NonNull4` too, and they all need the same swap. Files in the `unnamed` package used it without an import, so each now needs an explicit `android.annotation.NonNull` import. After the sweep I should search for any remaining `NonNull4` references. I should also check that `android.annotation.NonNull` resolves on the build classpath. No behaviour changes, so compiling is the main check.